The bottom gear-detail section (layout_bottom_detail_gear) is bound through a generic stats-grid binding. That binding only exposes its views as rowOne, iconTwo, labelThree and so on. Code for the gear detail screen needs to reach the lease, level-up, repair and scholar controls by their layout id names, and to get the four action rows as buttons. Those names are missing today. The binding should expose them and point them at the same views, so the screen can wire up its actions.

StatsGridBindingBase takes its rows, icons and labels through the constructor and stores them under positional names only. The gear detail binding, now a concrete class, includes layout_bottom_detail_gear in slot 6 and casts it to StatsGridBindingBase as its titleBar. The code that drives that section probably expects id-based names such as layoutLevelUp, ivLease or tvScholar, plus accessors for the action rows. Renaming the existing fields would break every current user of rowOne, iconOne and the rest. So I add final alias fields and set them in the constructor from the same arguments. layoutLevelUp is rowTwo and layoutRepair is rowThree. ivLease to ivScholar map to iconOne to iconFour. tvLease is tvSessions, and tvLevelUp, tvRepair and tvScholar are labelTwo to labelFour. There is no layout alias for lease or scholar. Those rows are reached only through the accessors and their positional fields.

The accessors follow the same order. getCloseButton returns rowOne (lease), getBackButton rowTwo (level up), getEditButton rowThree (repair) and getDeleteButton rowFour (scholar). I document each with its button id, because the method names alone don't say which action they mean. A test should check that each alias and accessor returns the same view instance as its positional field. That pins the order so a slip, such as swapping rowTwo and rowThree, gets caught.